Search history clicks and deletes still report through the old `Reporter.report` path. Elsewhere, click reporting is moving to a single `ReportUtils.reportClick` entry point. These events should go through that unified click API, so that search-page click statistics are gathered the same way as every other screen.

In SearchHistoryListener, onItemClick sends "201", "103", "103013" through Reporter.report and then calls presenter.submitSearch. onItemDelete sends "103015" the same way, before it checks presenter.inputListener. The project is consolidating click reporting on ReportUtils.reportClick. ClearHistoryListener and AssociationClickListener in this package get the same treatment. Call sites that passed extras through reportClickWithExtras now call the overload of reportClick that takes a map. So this class should stop depending on Reporter and only needs a different import and call name.

I keep the same three string arguments and the same ordering relative to submitSearch and deleteHistory. The delete report still fires even when inputListener is null, as the existing comment says. I should check that reportClick(String, String, String) exists without an extras argument and behaves like Reporter.report. A test should check that each action emits its exact event id, "103013" or "103015", including a delete with no inputListener.